The WM_ISO-2022-JP charset does not match the JDK's ISO-2022-JP at the edges. Decoding input that ends partway through, such as a JIS X 0208 run cut mid-character or a trailing lone ESC, can hang or give different text. Encoding long mixed kanji and ASCII text through a writer can produce bytes that differ from the JDK's when escapes fall at buffer ends. Unmappable characters also get a replacement that differs from the JDK's. All of these cases should give the same output as the JDK.

In the decode loop, `decoderDecode` can return a negative value. The loop adds that value straight into `retVal` and keeps going. With cut-off input such as ESC $ B followed by an odd byte, or 'a' followed by a lone ESC, that probably means the count goes wrong or the loop never ends. I will stop the loop as soon as the return is negative. The decoder-side flush will also reset its input to an empty buffer, so the helper has no leftover bytes to flush.

On the encoder side, `encoderWriteReplacement` only ever shifts back to ASCII. The default replacement 0x21 0x29 is a JIS X 0208 pair, so writing it in ASCII state gives the wrong characters. I will choose the target state from the replacement's length: two bytes means JIS X 0208, anything else means ASCII. When the size is positive but below 3, there is no room for the escape, so I still return 0 and write nothing. In `encoderFlush`, and in the escape branch of the replacement writer, a failed `bo.put` leaves `encode_state` unchanged. The next call then writes the escape again, which duplicates bytes at buffer boundaries. I will set the state as soon as the escape is handed to `ByteOutput`. Per the new flush comment, a reset that does not fit is queued for the next flush, and `ByteOutput` has to really hold bytes it could not place. That still needs a look before I rely on it.

The tests should pin down: the two truncated inputs decode exactly as the JDK does, under a timeout; a 21000-character mixed string written through `OutputStreamWriter` is byte-identical to the JDK's output; encoding a single kanji matches; and "a\u0100b" encodes the same as the JDK, replacement included.